Every overlay in the UI (popup menu, text panel, submenus) saves and restores the command bar its own way, with matching pairs of differently named calls. The overlays need to share one consistent save-and-restore for the command bar. Nested overlays must hand back the right commands, and taps must be ignored consistently while an overlay holds the bar.

Right now, when the PopupMenu lays out its list, it calls saveCommands on the command bar and sets OK and cancel from menuRegistry. confirmSelection later calls restoreCommands, and the existing comment warns that every layout has to be followed by a confirm. TextPanel does the same job with saveLabels and restoreLabels, and MenuView uses show and hide. Pointer handlers also check different flags on the bar: enabled, active, isOpen and busy. Because the command bar is shared, it should offer one stack-style save and restore that all overlays use. I'll switch PopupMenu to pushState and popState and read okCommand and cancelCommand2 from the midlet's menus. That matches how TextPanel and MenuView now call it.

The layout-then-confirm pairing still matters, because a second layout without a confirm would push a second time and leave the stack unbalanced. I should check that nothing else in this file restores the bar. The other callers move to the stacking flag and currentScreen.onKeyPressed. A test should open a popup over a text panel and confirm that after confirmSelection the text panel's commands are back.